The Robolectric screen tests each rely on a fake-backend helper named `Server`, which starts it and waits for the UI to fill from it. That helper is not one clearly shared piece of test support. Tests across unrelated feature packages (unions, news, broadcast, bus, digital TV) should all use one common helper. The waiting behaviour must stay as it is, so the suites keep behaving the same.

Today every test class calls `Server.start()` in a `@BeforeClass` method and `Server.await(...)` with a lambda. The lambda polls until an adapter count, a view, or some text matches. `Server` is used without an import, so it probably resolves in each test's own package. Tests live in many packages, so that setup is probably duplicated, or only reachable package by package. I want a single helper class, `Servers`, in a `support` package. Each test imports it explicitly, which makes the dependency visible and gives one place to maintain the fake server and the polling.

The call sites keep the same shape: `start()` once per class and `await(condition)` with the same conditions. So I only rename the calls and add the import, and the assertions stay untouched. Several classes each call `start()` in their own `@BeforeClass`. The shared `start()` therefore probably has to tolerate being called again in the same JVM while the server on port 18080 is already running. I still need to check that. Once the old per-package helper is gone, the existing suites passing unchanged is the check that matters.